The card tests check only the intent a click produces. They never check that the asset page the intent points to actually exists, so a renamed or missing HTML file under the app's assets still passes. Checking every card on a screen also means repeating one long assertion per card. Tests should fail when a linked page is missing, and whole screens of cards should be easy to check.

Today assertOpensPage in AppTest clicks a card and checks three things on the resulting intent: that it targets WebViewActivity, that EXTRA_LINK equals the expected link, and that EXTRA_FLAG equals the expected flag. Nothing confirms that the file:///android_asset/ path names a real asset. The assets probably live under src/main/assets relative to the module, which is the test's working directory under Robolectric. So I will map that prefix onto src/main/assets and assert isFile(), with a "missing page" message naming the link. This goes into assertOpensPage itself, so every existing caller gains the check too. Reading the file directly is simpler than loading it through the asset manager.

The new fragment tests each cover many cards, nearly all opening pages with zoom off. I'll add assertOpensPages(folder, cards, pages...). It first asserts that the two lengths match, so a miscounted list fails loudly instead of being silently skipped. It then builds the link from the folder and the page name plus ".html" and passes "no" as the flag. Cards that need "yes" keep using assertOpensPage directly.